The claim details response carries its own copies of the patient and billing-provider models, and they duplicate or conflict with shared models used elsewhere (for example, pre-authorization). Claim details should use the shared patient model and a clearly billing-specific provider type, so the two features stay consistent and don't drift apart.

Right now ClaimDetailsResponse refers to Patient and Provider with no import, so both probably resolve to classes in the claim data model package. The pre-authorization API already has a Patient type. Keeping a second one means two models of the same JSON shape that can diverge. I'll import com.synozo.dep.digitalengagementplatform.preAuthorization.api.Patient rather than merge the two into a new common package. The import is the smallest step, though it couples claims to the preAuthorization package. I also need to check that the field names and the unknown-field handling in that Patient match what the claim endpoint returns. The "billingProvider" JSON field should map to a type named for what it is, BillingProvider, and not a generic Provider.

Other code also has to change. The local Patient class can probably be deleted, since the explicit import takes precedence over it and leaves it unused. Provider has to be renamed or replaced by BillingProvider. Any mappers or UI code that read claimDetails.patient or claimDetails.provider need a look. Tests should deserialize a sample claim-details payload. They should check that patient and billingProvider parse into the new types, that a missing patient or billingProvider gives null, and that unknown fields are still skipped.